The community screens, including the create-new-group screen, still call the in-app notification helper's old showForScreen entry point and import UserSession from its old package. Both have moved. The screens need to build against the current API so that each one still triggers its in-app notification check with its existing screen key.

Today this activity imports UserSession from app.config4. At the end of its setup it calls checkInAppNotificationToShow.showForScreen("communitygroupsrevampcreatenewgroup"), which runs right after the no-internet dialog check. The notification helper now exposes showSimple in place of showForScreen, and UserSession probably lives under yc now. The other community activities (magazine, my groups, expert panel, blog comments and others) get the same rename, so this is a coordinated move to a new API and not a local fix. I keep the screen key string exactly as it is, because the notification targeting probably depends on those names.

I don't add a wrapper or keep the old name as a shim. The remaining callers are all being switched, so a plain rename is simpler. I still need to check that showSimple takes a single String and behaves the same way for a screen key. I also need to check that every UserSession use here still compiles against the yc class. A test should confirm that opening the screen still requests a notification with the key "communitygroupsrevampcreatenewgroup".